Two kinds of zave stream manager currently misbehave. When an archive's central directory fails to load, for example because the URL points at an archive the server does not have, the zave ends up marked as downloaded. A poor instance, which has no remote zip and an empty destination, fails on calls such as getFile or asking whether a temp or remote file exists, when it should just answer "nothing here". Separately, a server that sends an accept-ranges header with a value other than bytes is treated as supporting ranges. All three cases should get honest answers.

During initialization the manager compares _totalSize, the compressed size already on disk, with remote.getTotalSize(). If they differ it calls start(), and otherwise it marks the zave as downloaded. A central directory that fails to load reads as sizes of 0, so 0 equals 0 and an archive that does not exist gets marked downloaded. I still call start() when the sizes differ, but I mark the zave as downloaded only when _zaveSize, the compressed total from the central directory, is above 0. A failed load then marks nothing. The remote zip's own lookups need the same tolerance. getMappedFilesHeader should return an empty map instead of null, and isDirectory and fileLength should give false and 0 for a name that is missing. That way fileExists and the others answer "absent" instead of throwing.

The poor instance has two separate problems. getRemoteZip() returns null for it, so getFile dereferences null. I fetch the remote zip once and return null when it is missing. buildTmpPath assumes _zaveDestination contains a separator. For the poor instance's "" destination, lastIndexOf gives -1 and substring(0, -1) throws. I fall back to "." when there is no separator, so the temp folder becomes "./." plus the md5 of the URL. tmpOrRemoteFileExists probably goes through buildTmpPath, so that path needs a look to confirm it then just returns false.

The range check has three steps. The first two compare the exact header value with "bytes". The last is a case-insensitive fallback, but it only looks for the header name, so "Accept-Ranges: none" passes. I change it to search the lowercased header dump for "accept-ranges: bytes". This relies on the headers' toString printing each header as "name: value". That is probably true, but worth confirming.

Tests should cover four things. First, initialize against a URL the server does not serve, and assert that the zave is not marked downloaded and that fileExists, isDirectory and fileLength return false, false and 0. Second, build a poor instance and assert that tmpOrRemoteFileExists is false and getFile returns null. Third, a complete archive must still be marked downloaded after a later initialize. Fourth, ideally, a server that answers with an accept-ranges value of none should not count as allowing ranges.